The search results tests on the home screen assume the stub backend holds a fixed number of matching videos: one for "Ravi" and two for "dance". Other feature areas seed the same backend with their own topics and users. Once any of them adds a video whose title or creator matches those terms, these tests wait for the wrong count and fail, even though search works. The tests should expect whatever the backend actually holds for a term, so new seeds elsewhere don't break them. The checks on which title comes first and on search history should stay as they are.

Today the search results page tests call `results(page, 1)` for the "Ravi" search and `results(page, 2)` for "dance", and they compare the adapter's item count to a literal 2. Those numbers describe one particular seed of the stub backend. The backend's state is shared, though, and every area's seed may add topics and users. A new dance video or another creator named Ravi would make these tests wait for a count that never comes, or assert a number that is off by one. The search itself would still be correct. The hardcoded counts are the fragile part.

I want the expected count to come from the same place the app reads: `StubBackend.state()`, which exposes the "topics" and "users" arrays as JSON. The discover tests are moving the same way, counting tagged titles in the backend state instead of using literals. So I'll write a small private helper in this test that walks every topic and decides whether a term finds it. A topic matches when its title, lowercased with `Locale.ROOT`, contains the term. It also matches when its creator does: the user whose id equals the topic's `user_id` and whose username, or userprofile name, contains the term. That rule is my reading of how the backend search matches, and I should confirm it against the stub's search handler before relying on it. If the stub also matches hashtags or descriptions differently, the helper has to follow. The caller passes the term already lowercased ("ravi", "dance"), so I only lowercase the backend's side.

There are edge cases in the profile name. It may be missing or explicitly JSON null, so I check `has("name")` and `isJsonNull()` before reading it as a string. A topic can match on both title and creator. It should still count once, so I use a boolean per topic rather than adding inside the user loop. Using `Locale.ROOT` keeps the lowercasing stable no matter what default locale the test runs in.

In the history test I compute the count once, after the first search is submitted, and reuse it in three places. The initial results wait uses it. So does the check that a blank submit, `onQueryTextSubmit("   ")`, leaves the list unchanged, and so does the re-search triggered from the history entry. All three should agree on one number. I'm keeping the assertions on the first row's title ("Five minute dal #cooking", "Office prank #funny #dance"). Those still pin down ordering, though they'll need revisiting if another seed adds a video that sorts ahead.

The tests should still establish four things. A term yields exactly as many rows as the backend holds matches. Tapping the first row plays it. An empty query changes neither the query nor the list nor the stored `searched_text`. A history tap reproduces the same result count.